When there is no internet connection, this activity and others like it show a connectivity prompt from the `network.dialog.prompt.ui` library. They should use the appwise no-internet dialog instead, so all screens handle being offline the same way. Once that dialog reports an active connection, the screen should retry.

Right now, when this activity finds it is offline and `permissionGranted` is still false, it builds a `PromptDialog` with `PromptDialog.Builder(this)`. It attaches a `DialogResultListener` whose `onResult(boolean)` stores the flag and calls `onResume()` when the flag is true, and then it shows the dialog. The same pattern appears in the other activities under `Activitytrue`, such as `ChooseBtnActivitytrue`, `CompassActivitytrue` and `PreviewActivitytrue`. So the move to `am.appwise.components.ni.NoInternetDialog` has to be done in every one of them, not just here. Some of those activities may not be listed among the ones I know of, so I still need to check the rest.

I am swapping the library in place and keeping the surrounding logic, because the new API maps one-to-one. `NoInternetDialog.Builder(context).build()` replaces the old builder. `setConnectionCallback` takes a `ConnectionCallback`, and its `hasActiveConnection(boolean)` takes the role of `onResult`. The retry through `onResume()` and the flag guard stay as they are. The build dependency also probably needs changing from the old library to the appwise one, and I should check that no stray imports of the old library remain. A test should show two things: the dialog appears only when offline and the flag is false, and a true callback sets the flag and runs `onResume()` again.